The view-model provider classes call ViewModelResolver.resolveViewModel with inconsistent argument names, such as viewModelClass, owner, clazz and key. They also read default creation extras through the getter method instead of the property. Callers should all use one consistent form so the providers compile against the resolver and read alike.

Today NfcErrorViewModelProvider gets its store from ownerProducer() and its extras from extrasProducer, falling back to fragment.getDefaultViewModelCreationExtras(). It then passes the G7PensNfcNotAvailableErrorDialogViewModel class as viewModelClass and the store as owner. The other providers use clazz, kClass, key and store for the same arguments, so named arguments probably no longer line up with the resolver's parameters. The fix is to adopt one naming everywhere: vmClass, viewModelStore, extras, qualifier, scope and parameters. The extras fallback should use the Kotlin property defaultViewModelCreationExtras instead of calling the getter.

In this file only the class and store arguments and the extras expression change. The factory from KoinResolver2 and the parameters argument stay as they are, and whatever follows needs a look to confirm it matches. Other providers need the same renames, and some also switch to ScopeResolver.resolveKoin. A compile of all the providers, plus a test that this one returns the NFC error dialog view model from the store, should pin it down.